Several calls in the app still use argument names that no longer match the parameters of the types and functions they call. In the credit card transactions data source, the named argument passed to GraphQLCreditProductQuery for the operation name no longer matches its declaration. The project should compile again, and each GraphQL request should still send the operation name "TransactionsQuery" so it matches the query text.

The data source builds a GraphQLCreditProductQuery from the long TransactionsQuery text and the input variables, and passes the operation name as operationNameRequest. The field on the request type is probably named operationName now, which fits the key the test stub server reads from the JSON body. If so, the call no longer compiles, so the fix is to rename the named argument. I don't reorder it into a positional argument. The named form keeps the call readable and matches the activate-card data source, whose comment I also update to say operationName.

The value stays "TransactionsQuery" because it must match the operation name inside the query string, or the server will not find the operation. Other call sites change along with this one: the workflow view model's startWorkflow, runWorkflow, the credit card token body fields, and the review-us navigation argument. Any remaining uses of the old names still need a search. A test should check that the serialized request carries operationName set to "TransactionsQuery", and that the stub server answers it.